The attachment downloader interface declares its HTTP client with an unclear type, `t_2`, so implementations must cast the shared download client and can crash with ClassCastException. Its checksum method also refuses a null checksum, although shared attachments treat a missing checksum as a match. Both should use the real types.

Today `ENTFileDownloader` types `httpClient` as `t_2`. Both `ENTNormalAttachment` and `ENTNetHubAttachment` therefore return `ENTApiManager.downloadOkHttpClient.value as t_2`, and their own comments warn that this throws if the shared client is not a `t_2`. Declaring the property as `OkHttpClient` removes the need for the cast. The implementations can then return the shared client directly, drop the warning comments, and import `okhttp3.OkHttpClient`.

`verifyChecksum(file, checksum: String)` is non-null, but `ENTSharedAttachment` overrides it with `md5: String?` and treats a null or empty value as a pass. Those signatures disagree, so the override probably does not line up with the interface. I will make the interface parameter `String?` and rename the override's parameters to `file` and `checksum`. Keeping a non-null parameter would force callers to invent a value when the server sends no checksum. The other implementers of this interface still need a look. Tests should confirm that `httpClient` returns the shared client without throwing. They should also check that `verifyChecksum` returns true for null and empty checksums and compares MD5 otherwise.